The other-platform setting call sends a value under the "bt" query key and the code calls it a bitrate, but it is really the platform type. The result message has the same problem. Its 3317 reply carries that value in arg2 and m in obj, yet the broadcast dialog's handler labels obj as the type and arg2 as the edit flag, which is backwards. What reaches the server and applyOtherPlatform should stay exactly the same. The names should match what the values really are, so the next person to touch this flow is not misled.

Right now otherPratformSetting takes an int parameter named bitrate. It logs it, puts it under the "bt" key, and returns it as arg2 in every 3317 message: the failure path, the success path and the UnsupportedEncodingException path. m always goes into obj, and arg1 is 1 on success or 0 otherwise. In MakeBroadcastDialog's MAKE_ROOM_OTHER_PRATFORM_SETTING branch, the handler unboxes obj into a local called type and reads arg2 into a local called isEdit. It then calls applyOtherPlatform(isEdit, type). Follow the values and applyOtherPlatform gets arg2 first and m second, so it already receives the right data. The trouble is that both ends name it wrongly: the sender says bitrate, and the receiver has type and isEdit the wrong way round.

I'll rename the parameter to platformType everywhere it is used. That covers the debug log, the "bt" put and the three obtainMessage calls, and the javadoc will say arg2 holds the platform type. The "bt" key stays as it is, because the server expects it. The "(bt)" debug label also stays, since it names that key. In the dialog I'll read obj into isEdit and arg2 into type, then call applyOtherPlatform(type, isEdit). That passes the same two values in the same order as now, so nothing changes at runtime. The alternative would be to swap what the sender puts in arg2 and obj to fit the receiver's names. That would change the message contract for any other handler of 3317, which probably needs a check, and it would gain nothing.

The edge cases are unchanged. tr is still sent only when m is 0 and tr is non-empty, and the handler still acts only when arg1 is 1. A test should confirm three things: the request still carries the platform type under "bt", a 3317 message has the platform type in arg2 and m in obj, and applyOtherPlatform receives (arg2, m) just as it does today.